Several screens call the shared dialog helper using names it does not provide. Examples are showProgress("", false) to hide the busy indicator, showInfoDialog(message, callback) after a successful save, and plain variants such as showAlert or showMessage. As a result, those screens cannot reach the helper's status, error and success dialogs. Every one of these calls should reach the matching existing behaviour, so that progress, errors and confirmations appear to the user consistently on every screen. The screens' calls should not need rewriting.

DialogHost already has the real behaviour in a small set of methods. showStatus(message, show) drives the busy indicator and publishStatus(message) updates its text. showError and showSuccess show one-line messages, and showErrorDialog and showSuccessDialog show dialogs that take a DialogCallback. The screens use a different vocabulary. DispatchAdapter and UsersFragment call showProgress("", false) to hide the indicator and showInfoDialog for a confirmation that carries a callback, and other screens probably use further names such as showAlert, showWarning, showMessage or log. Renaming every call site would touch many screens. I prefer thin final forwarding methods on DialogHost, so the screens stay as they are and there is still one implementation of each behaviour.

The overloads need care because the same name can mean different things depending on its arguments. show(String, boolean) goes to showStatus, show(String) goes to showError, and show(boolean, String, DialogCallback) goes to showErrorDialog. showMessage(String) means success, showMessage(String, boolean) means status, and showMessage(String, DialogCallback) means a success dialog. Each of these forms has a distinct signature, so overload resolution stays unambiguous. log and logError will put up an error dialog, not write quietly, and showConfirm becomes an error dialog. Each of those meanings is a deliberate choice and must match what its callers expect, which still needs a check at the call sites.

A test should check that each forwarder reaches its target with the arguments unchanged. In particular, showProgress("", false) must hide the status, updateProgress must route to publishStatus, and showInfoDialog must pass its callback through exactly as showSuccessDialog would.